The order detail screen shows a VAT special invoice (增值税专用发票) without its bank of deposit, so a company buyer cannot check the bank the invoice will carry. The screen should show that bank alongside the other invoice details.

The order info bean for VAT invoices holds the taxpayer id, company name, bank account, registration address and phone, but it has no field for the bank of deposit. Whatever the server sends for it is dropped, and the detail screen cannot show it. I am adding a deposit-bank field and getter next to the bank account and having the screen display it. How the supplier entry's inv_deposit_bank reaches that field still needs a look in the order detail binding and the fake server.

The test lives in MyOrdersTest. It places an order and, holding the server lock, sets a supplier entry with inv_type "2", payee type "unit", a company name and a deposit bank. It then opens OrderDetailActivity with that order_id. It should confirm that both the invoice-type label "增值税专用发票" and the bank name "工商银行天河支行" appear. Checking both ties the bank to the VAT invoice case.